Several UI test classes each define their own copy of the same 600 ms pause. It stands for a user taking longer than the half second during which the app keeps a GET answer. Some tests reach into another test class to borrow that helper. We want one shared pause that every test uses, so the timing lives in one place and tests stop depending on each other.

In this file, aMomentLater sleeps 600 ms, so the next request gets past the half second for which the app keeps a list's or thread's GET answer. poll, the reply step and the step before receiveResult all call it, and ForumTest reaches in through SicknessTest.aMomentLater. OrderTestBase has later, MineTest and FosterTest each have their own userPause, and PetTest borrows MineTest.userPause. They are all the same sleep under three names, and it belongs on the common base AppTest, which every one of these classes extends.

I'm putting a public static userPause on AppTest and deleting the local copies, including aMomentLater here. Callers then just write userPause(). I'm not leaving aMomentLater as a thin alias: that would keep the cross-class coupling alive. The copies differ on interruption. MineTest's re-set the interrupt flag, while the others throw IllegalStateException. For a test helper, failing loudly is the clearer choice, so the shared version throws. The value stays at 600 ms, above the 500 ms cache window, and I'm keeping that explanation in the new doc comment. No test behaviour is meant to change. The existing sickness, forum, order, pet and foster flows should pass as before, and they also cover the shared helper, since each depends on the pause to see fresh data.